The stream picker uses names that no longer match their meaning, and this makes the code misleading. Tapping a conversation row emits that row's stream id, but the view exposes it as "searchQueries", even though no search exists. The presenter's flag that remembers red-dot visibility is called "selectionEnabled". A local variable holding a first name is called "initials". I want these names to say what they hold, with no change in behaviour, so that readers stop misreading the tap flow.

Right now the adapter pushes a row's stream id into a PublishSubject and exposes it through searchQueries(). The fragment forwards that as the view's searchQueries property, and the presenter subscribes and calls selectStream(query). The adapter's own doc comment already says a tap emits the stream id, so "query" is simply wrong. In the presenter, selectionEnabled is set from the red-dot update's visible flag and replayed into setRedDotVisible in start(). It never gates selection, which makes the name misleading. selectedPatientInitials holds the full uppercased first name, not initials.

The cleanest fix is to rename rather than add a new abstraction. The chain becomes streamSelections on the adapter, the StreamPickerView interface and the fragment, and the presenter lambda parameter becomes streamId. The flag becomes redDotVisible, and the local becomes selectedPatientName. The interface rename means every StreamPickerView implementation has to change together, so I'll search for other implementers, including any test fakes, and update the adapter's doc comment to match. While I'm nearby, PatientSelectorPresenterImpl names the mapped SessionStateChanged value "session", which shadows the outer session. Renaming it to state is a cheap clarity fix.

Nothing functional changes, so the existing tests should only need the renamed members. A useful presenter test would pin down two behaviours. An emission on streamSelections should reach selectStream with the same id. After a red-dot update, start() should restore setRedDotVisible with the last visible value.